Nothing pins down how the home screen's locating behaves when the app leaves the foreground. The intent is that once the app goes to the background, locating keeps running for about three seconds and then stops, as long as nothing asks to keep it going. When the user comes back to the home screen, locating should start again. Without a test, a regression could leave the app draining battery in the background or stuck with no location on return. I want a test alongside the existing home location test that covers the whole background and return cycle.

The existing home location test builds `MainActivity`, simulates a GPS fix through `Locations.gps`, idles the main looper and checks the my-location marker. It then tears the activity down. No test checks when `DIDILocationManager` stops or restarts. I want a new test that brings the home up with a fresh location service from `Locations.freshLocationService`. It then waits for the map fragment to report `isMapReady`, polling up to 100 times at 100 ms each. Finally it asserts that the manager `isRunning`.

The main obstacle is `ActivityLifecycleManager`, which probably decides "app in background" from its `startedCount` reaching zero. It is a process-wide singleton. Activities that earlier tests leave started would keep that count above zero, so the app would never look backgrounded. I could add a reset hook to the production class. I would rather not widen its API for a test, so I reset `startedCount` to zero by reflection before building the activity. A comment will explain that those leftover activities are not this app's. The catch is that the test depends on the field's name, which is worth knowing if it is ever renamed.

The background delay probably runs on a real timer rather than the main looper, because only idling the looper may not advance it. So after `pause().stop()` the test sleeps for real time and then idles the looper. At one second it asserts that the manager is still running, which is the grace period. It then polls every 100 ms, up to 40 times, and asserts the manager has stopped. That keeps the test bounded without pinning an exact stop moment. No keeper is registered, so nothing should hold locating on.

Last, `start().resume()` followed by an idle must leave the manager running again, and the test ends with the usual pause/stop/destroy. Only this test file needs to change. The test pins down three facts: locating is still on shortly after backgrounding, it is off within a few seconds, and it is back on when the home returns.